The status-bar helper used from the Java editor screen names its colour parameter `colorState`. That is misleading, because the parameter is a plain packed colour and not a Compose state. Rename it to `color` so callers read it correctly and it matches the Compose `InitImmersionBar` it forwards to.

Right now `initImmersionBarForJava` takes a `Long` called `colorState`, defaulting to the packed value of `Color.Transparent`. It rebuilds a `Color` with `toULong()` and forwards it to `InitImmersionBar`. The Compose function has the same naming problem: its `Color` parameter is also `colorState`, and its `SideEffect` passes that value to `setSystemBarsColor`. Nothing here is a `State`, so the "State" suffix suggests a reactive holder that does not exist. I am renaming the parameter to `color` in both functions together so the wrapper and its target stay consistent. Keeping the old name in one of them, or adding an alias, would only preserve the confusion.

The `Long` packing, the transparent default, the `darkIcon` default from `MaterialTheme.colors.isLight`, and the `@JvmName("InitImmersionBar")` annotations all stay as they are. Java callers pass arguments by position, so EditorContent.java should be unaffected. Kotlin callers that use `colorState =` as a named argument will break, so I still need to search for those and update them. Because behaviour does not change, a test only needs to confirm that passing a packed colour still sets the system bars to that colour.